When the mesh network is created, the Bluetooth scan never finds the router because each scan result's name is compared against the expected MAC address. Both the creating step and the WAN-type check step should recognise the device by its MAC address so that setup can go on.

Right now updateActivation starts a scan through MeshBluetoothSearcher, and onDeviceFound accepts a result only when searchResult.getName() equals meshConfig.mac. A device name is probably not its MAC, so the match almost never succeeds and the scan keeps running. That contradicts the log line, which prints getAddress() as the found device. The doc comment refers to an unclear a() accessor. I'll compare getAddress() against meshConfig.mac and reword the comment to say "address", so it describes what the code actually does. I'm choosing the address over the name because the address is the stable identifier the config stores.

The WAN-type check fragment has the same mistake with deviceMacs.contains(getName()), and it needs the same fix. In this file a null result is still ignored. But getAddress() itself isn't null-checked here, whereas the other fragment checks it. I still need to check whether the address can be null. The address format also matters: case and separators have to match meshConfig.mac, or the equals check fails. A test should confirm that a result whose address equals mac, and whose name differs, stops the search and continues. It should also confirm that a non-matching address leaves the scan running.